The generated-style DAO code for letter groups calls Room's query machinery through short, opaque names such as b.x.k.i, _stmt.m, b.x.r.b_2.b, a.a.b.b.a_2.E and a.a.b.b.a_2.F. Nobody can tell from reading it what each call does, whether a column lookup may fail quietly or throw, or whether the statement is released. It also breaks as soon as the Room library is updated. Rewrite these data-access paths against Room's public, named API so the code can be read, reviewed and rebuilt, with the same query behaviour as today.

Right now the letter-group DAO builds its queries through calls whose names say nothing. From how they are used, b.x.k.i(sql, n) probably acquires a pooled query with n arguments, m binds a long, u releases the statement, b.x.r.b_2.b runs the query against the database, and b.x.r.c_2.a appends placeholders. The two column helpers differ: a.a.b.b.a_2.E is followed in fillLetters by an explicit check for -1 on groupId, while a.a.b.b.a_2.F is used in the group queries with no such check. So E probably returns -1 for a missing column and F probably throws.

That difference is the main thing I must keep right when I swap in RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil. Every E becomes CursorUtil.getColumnIndex, so that the early return in fillLetters still fires when the result has no groupId column. Every F becomes getColumnIndexOrThrow, so that getGroupWithLetters and getAllGroupsWithLetters still fail loudly if id, numStrokes or name is missing. If I mapped them the other way, one path would silently read column -1 and the other would throw where today it returns with nothing filled. The rest maps one to one: acquire, bindLong, DBUtil.query with the same database, statement, copy flag and null signal, release in finalize, and appendPlaceholders.

I could wrap the opaque calls in small, well-named helpers inside the app. But that keeps the dependency on names that break on any library update, and it adds a layer between readers and Room. Calling the public Room API directly is what the surrounding code already assumes, for example the Cursor type and assertNotSuspendingTransaction, and it keeps each DAO self-contained. I am leaving database.c(), database.e.b(...) and the b.f.e_2 collection as they are for now. They are also unclear, but they belong to the database and collection types rather than to query building. They probably need the same treatment later, and I need to check which public members they correspond to before touching them.

Edge cases stay as they are. The placeholder count must still equal the number of values bound by the loop over _tmpInnerMap. The comment says exactly _inputSize are needed, and _argCount is 0 + _inputSize. Rows with a NULL groupId are still skipped. The group queries still run inside the transaction opened by database.c(), and the LiveData callables still release their statement only in finalize, so the query can be re-run while the LiveData lives. The true flag passed to DBUtil.query in the group queries stays true, and the false in fillLetters stays false.

The same pattern appears in the testing-result and testing-detail DAOs and in MainActivity's rating-request lookup, so I am converting those too in the same spirit. There bindNull and bindString replace r and t, and all column lookups there are the throwing kind. Each file needs the androidx.room imports. This file also needs androidx.room.util.StringUtil for the placeholders, which the others do not use. Any other file still using these short names probably needs a search.

A test should pin down the behaviour, not the names. getGroupWithLetters for an existing id should return the group with all its letters, and an id with no letters should give an empty list. getAllGroupsWithLetters should cover many groups, ideally more than 999 ids so that the batching in fillLetters is exercised. A letter whose groupId is NULL should appear in no group. A query whose result lacks groupId should leave the lists empty rather than throw, while a missing id or name column should throw.